Our Robolectric job tests each poll for asynchronous results in their own way. Some go through the order test package's Screens helper, which takes a description label. The sign-in test hand-rolls its own loop of idling the main looper and sleeping. We want one shared wait-until-ready helper that every job test package uses, so timing behaviour and failure reporting stay consistent across the suite.

Right now CashierJobsTest, WalletJobsTest and PassJobsTest statically import waitFor from com.ralredex.ebike.mvp.order.Screens and pass a label such as "paid" or "balance lowered" along with a condition. SignInJobsTest has its own awaitStarted loop. It idles the main looper, checks getNextStartedActivity, sleeps between tries, and finally fails through assertNotNull with the latest toast. Tests in the wallet and passcard packages reach into the order package for a general utility, and two separate polling implementations can drift apart.

I'll point these tests at a common com.ralredex.ebike.Rides.waitFor and drop the labels. The call sites become waitFor(condition), and awaitStarted becomes a single return of Rides.waitFor over getNextStartedActivity. That means the helper must accept a supplier that returns a value, probably treating null as "not yet", and not only boolean conditions. Its failure message can't rely on labels anymore, so I still need to check that it gives useful context. It probably should keep the toast text that awaitStarted used to report. Screens.waitFor may then be unused and should be checked. Tests should pin down that boolean waits and value-returning waits both complete.